The Compose add/edit schedule screen test only checks that a new schedule reaches the charger and that its times can be edited. Two parts of the screen are never exercised. The first is the top bar's information button, which should open the off-peak schedules' information page. The second is the energy auto-stop option. An out-of-range value such as 0 kWh should turn Save off, and a valid value such as 20 kWh should be sent to the charger in Wh. Please extend the test to cover both, so that regressions in either behaviour are caught.

Today the test opens the Compose add screen from the list, waits for the add title, takes a screenshot, and calls save(). The save() helper waits until a node with the Save text has a parent without the Disabled property, then taps Save. After that the test only asserts that garage.schedules has size 1. Nothing checks the information button, and nothing checks the energy auto-stop field or how it affects whether Save is enabled.

For the Save-off case I need to assert both ways: Save is enabled, and then Save is disabled. So I'll pull the enabled check out of save() into a separate saveEnabled() extension on SchedulesAddEditComposeActivity. save() then becomes an idleUntil on saveEnabled() followed by the tap, and the test can also wait on !saveEnabled(). That keeps one definition of "enabled", the Text node whose parent lacks Disabled, instead of copying the lambda.

The information button is just an icon with no text. I don't want to depend on a content description that may not exist, so I'll find the first node whose Role is Button and which has no Text or ContentDescription in itself or any descendant. A small recursive labelled() helper checks that. I'll invoke its OnClick action directly. It is probably the only unlabelled button at that point. That holds only after the screen has fully composed, so I first wait until the energy auto-stop option text is present. The click should start ScheduleInfoActivity. I'll poll shadowOf(add).nextStartedActivity until one matches that class name, then open the intent with LoggedInApp.open. Next I check that the off-peak title string becomes visible, and finish the info activity so the add screen is back in front.

The auto-stop switch has no reliable label of its own, so I'll locate it by geometry. It is the node with ToggleableState whose vertical bounds overlap those of the option label's node. I'll compare positionInRoot.y and size.height both ways, so that partial overlap counts. If another toggle shared the row this could pick the wrong one, but the screen probably has only one beside that label. After switching it on, I type into the "kWh" field using the existing type helper. With 20, Save should become enabled. With 0, Save should turn off. Typing 20 again before saving means the value that is sent is 20.

The final assertion gets stricter. Instead of checking size == 1, I'll require that the single schedule's "target" object has a "value" of 20_000. That confirms the kWh to Wh conversion, and singleOrNull still confirms there is exactly one schedule. The cloud.received dump stays as the failure message. The edit half of the test stays as it is.

New imports are needed: Role, SemanticsActions, SemanticsNode, Shadows.shadowOf, and ScheduleInfoActivity. The KDoc should be updated to describe the info button, the out-of-range value turning Save off, and the 20 kWh being sent. No production code needs to change. The test should pin down four things: the info page opens with its title, 0 kWh disables Save, 20 kWh enables Save, and the charger receives 20000 Wh.